In the Mixer panel section, the field that holds the cross-fade section's visibility state is spelled "CrossFace" instead of "CrossFade". Every other name around it, including the accessor, the observer method, the toggle method and the layout attribute getter, says "CrossFade". The mismatch makes the code harder to search and read, and it looks like a separate concept. The field should be named consistently with the rest of the cross-fade API. Behaviour must not change: visibility, observers, toggling and connecting to or disconnecting from the panel layout should all work exactly as they do now.

In MixerSection, the private BoolIntention field mIsCrossFaceSectionVisible backs the cross-fade section visibility. It is created in the constructor alongside the send, clip launcher and device section intentions. It is connected to and disconnected from panelLayout.getCrossFadeSectionVisible(settings) when the layout attaches and detaches. It is returned from isCrossFadeSectionVisible(), receives observers in addCrossFadeSectionVisibilityObserver, and is flipped in toggleCrossFadeSectionVisibility(). The logic is sound. Only the field name is wrong: "Face" where every public method and the layout getter say "Fade".

The fix is a plain rename to mIsCrossFadeSectionVisible, applied to every use in the class. Those uses are the declaration, the constructor assignment, the connect and disconnect calls, the getter, the observer registration and the toggle. I am renaming rather than adding an alias or leaving a comment, because the field is private, so nothing outside MixerSection can refer to it. That means the public Mixer interface methods keep their names and signatures. Keeping a second name around would only preserve the confusion. I also need the connect and disconnect calls to keep pointing at the same getCrossFadeSectionVisible attribute. If the names drifted apart there, an observer could be left attached after disconnect, so the rename has to cover both symmetrically.

The same misspelling might appear elsewhere in the project, for example in similar section classes or settings code. I still need to search the whole project for "CrossFace" to catch any remaining occurrences, including strings or preference keys. If a user-visible or persisted identifier carries the typo, renaming it could affect saved state. That needs a deliberate look rather than a blind replace, whereas this private field carries no such risk.

A test for this is mostly about unchanged behaviour. It should connect a MixerSection to a MixerPanelLayout and check that isCrossFadeSectionVisible() reflects the layout attribute. It should also check that toggleCrossFadeSectionVisibility() flips the value, that a callback registered through addCrossFadeSectionVisibilityObserver fires on change, and that after disconnectFromPanelLayout further layout changes no longer reach the section. Compiling the project after the rename confirms nothing else referenced the old field name.